The speedometer view, like several other overlay views and alert listeners, drives its fade animations through short, unclear identifiers (a `b_2` builder chained with bare `a(...)` calls, and a listener interface whose callbacks are `a`, `b` and `c` taking an `a_2`). Nobody can tell which call sets the duration, which attaches the listener, or which callback means the animation ended. These call sites should use the animation libraries' normal public API and standard listener callback names. Tap-to-fade behaviour must not change: a 300 ms fade-out, hiding on end, and a 300 ms fade-in on the next update.

Today `SpeedometerView` implements `com.nineoldandroids.a.b`. Its `onClick` runs two fades through `b_2.a(Techniques.FadeOut).a(300L)...`: one on `speedometer` with no listener, and one on `units` that also passes `this`. That means callback `b` fires once per click. `b` marks the view hidden so that `updateSensors` later sets `hidden = false` and fades both views back in over 300 ms. Callbacks `a` and `c` are empty. Reading the chain by position, the `a(Techniques)` call starts the builder, `a(long)` is the duration, `a(this)` attaches the listener, and the last `a(view)` plays the animation. The listener callbacks map to start, end and cancel. I'll rewrite these as `YoYo.with(...).duration(...).withListener(...).playOn(...)` and implement `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`.

The standard interface also declares `onAnimationRepeat`, so every implementer needs an empty version of it. I could avoid those empty methods by extending an adapter class, but these views already extend `AdasCompositeView`, and the small listener classes are used purely as interface implementations. Implementing the interface directly keeps everything uniform. The same rename has to happen consistently in `CarBubbleView`, `TrafficSignView`, `AlertShowListener`, `AlertBounceOutListener` and `BounceOutEndListener`. In `TrafficSignView` the opaque `animator.c()` inside the end callback becomes `removeAllListeners()`. I should check that the project's library dependencies actually expose these names, and I should sweep for any remaining `b_2` or `a_2` usages elsewhere. The class comment here still refers to `b()`, `a()` and `c()`, so it needs a look too.

Edge cases stay as they are. Only the units fade carries the listener, so the hide step runs once per click and not twice. Cancel and repeat remain no-ops. A test should pin down that a click fades both views out with a 300 ms duration, and that the end callback fires exactly once and sets `hidden`. It should also check that the next sensor update fades both views in over 300 ms and clears `hidden`.